The field in AlbumView that holds the split pieces of the delete-request string is named `temp`, and its doc comment just says "The temp." That tells a reader nothing about what it stores. It should have a descriptive name, so the delete-photo handling is easier to read and maintain.

In the delete path, the string passed in as `params` is split on "-----" into a picture id, an album id and the album's photo count before the delete. The result goes into the field `temp`, which is then read at positions 0, 1 and 2 to set `mDeletePicId`, `mAlbumId` and `size` before `deleteTaggedAlbumPhoto` is called. The name `temp` and its comment hide what the array means. I'm renaming the field to `deleteParams` and rewriting its Javadoc to match. I'm not turning it into a local variable, because other code may still read the field. Only this file changes, but I still need to check the rest of the class for any other uses of `temp` before I rename it.

Behavior stays exactly the same. The split, the indexing, the `Integer.parseInt` and the call are all unchanged. The existing caveat still holds: an album id that contains "-----" shifts the fields. No new test is needed. If there is an existing test of the delete path, it should still pass with no changes.